The home screen code places non-null assertions (`!!`) on the news and fun-list adapters in a few spots: where the click listeners are attached and where the lists are refreshed. The adapters appear to be non-null already, so these assertions do nothing except add compiler warnings and suggest the adapters might be null. I'd like those spots to use the adapters directly, consistent with the rest of the fragment, so the warnings go away and the code reads honestly. Behaviour should stay exactly the same.

In `HomeFragment`, `newsAdapter` and `funnAdapter` carry `!!` when the item-child and item click listeners are set up and before `notifyDataSetChanged()` after data arrives. Elsewhere in the same method `newsAdapter.emptyView` is assigned with no assertion, so the properties are probably declared non-nullable. On a non-nullable receiver, `!!` is a no-op that Kotlin flags as an unnecessary non-null assertion. I'll drop the assertion at these four call sites. I won't make the properties nullable and switch to `?.`, because nothing indicates they are ever null. That would only spread null checks and could silently skip a refresh.

Nothing changes at runtime. If a property is `lateinit` and read before it is set, it throws the same way with or without `!!`. The assertion never guarded against that. The listener lambdas, the empty-view logic, and the line where the news response sets `mSrlRefresh.isRefreshing = false` all stay as they are. I should still confirm the declarations really are non-null, or this won't compile. No behavioural test is needed beyond a clean build without those warnings and a quick check that pull-to-refresh still fills both lists and stops the spinner.